When the server forces a page reload, the code that disables every login button throws a NullPointerException if a panel (card, scan, editor, system config, or DMM when DMM_ON is set) was never opened. The reload lockout should work no matter which panels have been opened.

Right now, once the reload dialog is shown and force_reload is set, the code disables the login button on cardApplet, ScanConfigObj, Editor (through getBtnLogin()), SysConfig and, if DMM_ON is true, DMM. It does this with no check, and the existing comment even admits that any missing panel throws. The fields are probably only filled in when the user opens that panel. So in a session where, say, the editor was never opened, the NPE ends this block early. The waiting loop that follows never runs, and the buttons after the failing one stay enabled.

I'll guard each call with its own null check, and add a DMM != null check alongside DMM_ON. One shared guard isn't enough, because each panel must be disabled on its own, whichever others exist. A panel that is never opened has no button to disable, so skipping it leaves nothing open, though a panel opened after this point should probably be checked for whether it honours force_reload. I'll also reword the comment. A test should trigger the reload with only some panels created and confirm the loop is reached.